Several request-sending methods in the app carry an unexplained "2" suffix. In the form screen this is submitPoll2, and similar names appear in the profile, login/registration, second-phone and place-submission screens. No unsuffixed version exists alongside them, so the suffix suggests a duplicate or replacement that isn't there. It confuses readers and grep searches. The methods should have plain names, with every caller and every comment that mentions them updated to match.

In the form details pager activity, saveForm builds a Form from the collected fields when the poll is being sent and hands it to submitPoll2, then returns early. Every other path falls through to re-enable the submit button. The page-count branch disables the button before validation to prevent double submission. Two comments explain that a sent poll's button is re-enabled by submitPoll2 once its request ends. That method just enqueues ApiUtils.getOptService().submitPoll(form). The "2" means nothing here. There's no other submitPoll method on the activity to tell it apart from, and the matching service call is already named submitPoll, so the plain name reads naturally.

I rename the method to submitPoll and update the one call site in saveForm. Both comments also have to change, or they will point at a name that no longer exists. Nothing changes in behaviour: it is a pure rename. I apply the same treatment to changePassword2, checkAccount2, register2, verifySecondPhone2, removeSecondPhone2, updatePlace2 and uploadImage2 in the other screens, so the naming is consistent across the app. Because these are public final, I still need to search the whole project for any remaining references. A compile is the real check. The main behaviour worth testing afterwards is that the submit button stays disabled until a sent poll's request completes.